The numerics API provider has a base address fixed in code and takes loosely typed converter and client parameters. It should build its service against the project's real HTTP and JSON libraries, so that the backend address can be changed per environment instead of always pointing at one host.

Today createNumericsApi takes a ConverterFactory and an HttpClient2, types whose purpose is unclear. It hands them to a Retrofit builder, but there is no import for Retrofit, so the file probably does not build as written. The base URL is a literal string passed straight to baseUrl, which means every caller hits the same host. I will switch the parameters to MoshiConverterFactory and OkHttpClient and add the okhttp3 and retrofit2 imports so the types line up with what Retrofit.Builder expects. Rather than hard-coding a second address, I will wrap the existing literal in a backendUrl helper that can substitute the address for the current environment and falls back to the default.

The helper must keep the trailing slash, because Retrofit rejects base URLs without one, as the comment already warns. Every call site of createNumericsApi needs checking so each one passes the concrete Moshi factory and OkHttp client. A test should check that the resolved base URL ends with a slash and that an override actually reaches the built StoreService.